The selectable artist grid adapter tints each card frame through an unclear helper imported as R.i_2 rather than the standard AndroidX compat utility. That makes the tinting code hard to read and maintain. It should use the standard library call while keeping the same visible behaviour.

In SelectableArtistAdapter the bind step picks a card background colour resource depending on isSelected. One of the branches is R.color.profile_sign_in_small_card_background. It then sets frameView.backgroundTintList from i_2.getColorStateList(frameView.context, cardBackgroundColor). The import "R.i_2" is an opaque name. Its call shape matches ContextCompat.getColorStateList from androidx.core.content, so I import ContextCompat and call it directly. I switch to the standard API instead of wrapping i_2 in a local helper. That way readers and tooling recognise the call, and the resolved colours stay identical.

The same helper appears elsewhere for getColor, checkSelfPermission and startActivity. Those call sites are being moved to ContextCompat too, so R.i_2 can probably be dropped once nothing else references it. That still needs a look across the project. A test should check that selected and unselected cards still get the expected tint lists from the same resources.